The customer-debt test in the balance/refund/deal jobs suite checks the first two rows of the debt list by reading the ListView's laid-out children. Whether those rows exist as children depends on layout and screen size, so the check can fail or pass for the wrong reason. The test should verify the two customers' names and amounts whether or not their rows are on screen.

Today the test takes `getChildAt(0)` and `getChildAt(1)` from the ListView and looks for "钱小红"/"500.00" and "孙小丽"/"200.00" with `first(..., text(...))`. `getChildAt` returns only views the ListView has actually laid out. If the list hasn't been measured, or the viewport is too small, the child is null or a different row, and the assertion depends on rendering rather than on the data. I'll ask the adapter directly instead: `rows.getAdapter().getView(position, null, rows)` builds the row as the adapter would, on screen or not.

Scrolling or forcing a layout before reading children would still tie the test to the device. For matching text inside a row I'll use the `holds` helper from Screens and combine the name and the amount for each row into one assertion. I still need to check that `holds(View, String)` exists there with the semantics I expect. This also makes the ordering explicit: position 0 must be 钱小红 with 500.00 and position 1 孙小丽 with 200.00. The totals checks above it stay as they are.